If the store holds an episode name that the playlist registry does not know, the main feature state tries to use a disc that doesn't exist and fails instead of playing anything. A stale or unknown name should fall back to the current disc, so playback still works.

Right now getPlaylist reads EPISODE_NAME_KEY from AppContext's store. It falls back to the current disc only when that value is null. Any non-null name goes straight to getDiscByName(lookupDisc).getPlaylist(). If the registry has no disc under that name, the lookup probably returns null and the chained getPlaylist call throws. A name left over from earlier content, or one the registry never loaded, is enough to break main feature playback.

The simplest fix is to widen the existing fallback condition so an unresolved name is handled the same way as an absent one. I'd rather do that than add separate error handling, because the fallback path already exists and means "use the current disc." It costs a second registry lookup, which is probably cheap. The recap logic for playlist type 3 comes after this and should still see a valid title. A test should cover three cases: a null name, a known name, and an unknown name, which must produce the current disc's playlist.